The stock exchanges prefilter treats a distributor's day with moves in only one product group as a day without moves. It returns nothing, so the manager cannot open those exchanges. A bulk should count as empty only when it has no groups at all. A day with no moves should still return nothing so the prefilter can warn.

Right now getAndCheckBo loads the StockExchangesBulk for the distributor and date, sets the distributor id on it, and returns it only when getGroupCount() differs from 1. Its doc comment says as much. So a bulk with exactly one group gives null, and the caller probably treats null as "no exchanges." A bulk with zero groups is let through, and the exchanges form then opens empty. This has it backwards: one group is a real day of moves, and zero groups is the empty case. I am changing the test to compare against 0 and rewriting the comment to match. I am not checking for any other special count.

For the tests, the no-moves date (25.11.2026) should now expect getAndCheckBo to return null. It should no longer init the exchanges form and count zero items. Distributor 102, which has one group, should get a bulk with a group count of 1. The old test asserted null for that case, so it needs a new name and the opposite assertion.